TivoLogger calls across the app use cryptic single-letter methods such as c, e, w, v and p. Nobody reading a call site can tell which log level it writes at, which makes reviews and log tuning error-prone. Call sites should name the level they log at.

In updateAudioDescriptionButton, both branches log through TivoLogger.c: the one that sets the AD image VISIBLE when subtitleCount or audioCount is above zero, and the one that sets it GONE. The name c says nothing about severity. Going by the other call sites, c appears where debug-level output belongs, e maps to error, w to warn, v to verbose and p to error with a throwable. So I'm switching these two calls to TivoLogger.debug and keeping the tag and message text exactly as they are. The visibility logic is not touched.

This rename runs through many files, AnchoredPopup and the player error handling among them. The old short names need to map to the new ones the same way everywhere, or log levels will shift without anyone noticing. I still need to check whether anything calls the old names through reflection or from other modules. A test would probably just assert that debug emits at the debug level with the tag passed through unchanged.